When several tables share one entity class, each with its own table config, building the dao for a second table replaces the dao registered for the class itself. Code that later asks for the class's dao then gets a dao bound to some other table's config. Each table should get its own dao, and the class-level dao should stay what it was before, or stay absent if there was none.

Today createTableDao first looks up a dao registered for the exact tableConfig. If there is none, it builds an anonymous BaseDaoImpl subclass and registers it with registerDaoWithTableConfig. Per-config lookups work that way. The comment does not note it, though: a newly constructed dao also registers itself as the dao of its data class. So every new table dao overwrites whatever DaoManager.lookupDao(connectionSource, dataClass) used to return, and class-based lookups, possibly including createDao for configs it has not seen, get the wrong table.

My fix is to look up the class dao before building the new one. After construction, if there was a class dao, I register it again so it wins back its slot. If there was none, I unregister the new dao from the class slot, since a table-specific dao should not become the class default. Then I register the new dao under its table config as before. I'm also replacing the anonymous subclass with a small named private static TableDao, which reads more clearly. Edge cases: the first table of a class must leave no class dao behind, and an existing class dao must survive. Unregistering presumably clears the class key and not the config key, which is why the config registration comes after it. A test should create daos for two configs of one class and check three things: each config lookup returns its own dao, the class lookup still returns its original dao (or null), and TableUtils finds the per-config dao.